The ringtone grid tests answer the "set as default?" dialog that follows a background install with their own inline wait-and-click steps. Other grid tests, such as the notification grid and new favourites tests, need the same step. We want one shared, reusable way to answer that dialog.

Right now RingtoneGridTest's pickAndConfirm handles the step itself. It calls waitFor until the latest ShadowAlertDialog is neither a ProgressDialog nor a list dialog, clicks BUTTON_POSITIVE, then idles. NotifyAlarmGridTest only waits for the installed file to have content. It never answers the dialog, so it can't check that the choice reaches the prefs. FavouritesTest needs the same step too. Copying the loop into each test class would spread the same Robolectric details everywhere.

I'll put the logic in AppHost, next to waitFor and idle, taking the button as a parameter so a test can accept or decline. The condition has to skip both the progress dialog and the earlier list dialog, or it would click the wrong one. RingtoneGridTest then calls the helper and drops its now-unused imports. The notification test should answer positive, then assert that the file is installed and that prefs "ringtone" is "wren.mp3".